Decal renderers start and kill their tweens using bare integer tween types such as 0, 3 and 4. A reader cannot tell which decal property each tween drives without looking up the accessor, and a wrong number compiles silently. The wrench renderer for the brick durability increaser should refer to its tween types by meaningful names. The same should hold in the other decal renderers, so the fade, rotation and scale animations read clearly and are harder to break.

Right now the wrench renderer calls Tween.to(this, 0, 0.5f) to fade in and to fade out, Tween.to(this, 3, 1) for an endlessly repeating spin to 360, and Tween.to(this, 4, 0.5f) to scale to 2,2 with easeInCubic. disappear also calls killTarget(this, 0) before starting its fade. These numbers only mean something through the tween accessor registered for decal renderers. The other decal renderers share the problem. The gesture notifications even carry a comment, "Tween type 0 fades the color, type 4 pulses the scale", that exists only to decode the numbers. The active power icon reuses its own TWEEN_APPEARED and TWEEN_DISAPPEARED values as tween types, which mixes callback routing with property selection.

I will use the named constants on DecalRendererAccessor: COLOR_A for 0, ROTATION_Z for 3 and SCALE_XY for 4, plus COLOR_RGBA and POSITION_XYZ where the icon renderer needs them. That is better than local per-class constants, because the accessor owns the mapping and every renderer then agrees with it. The values must stay the same, so behaviour does not change. I need to check that the killTarget on COLOR_A still cancels only the appear fade and that the fade-out still carries the callback that stops the renderer. The icon renderer keeps TWEEN_APPEARED as user data only. A test could assert that the wrench fades to alpha 0 after the delay and fires onEvent once, with the spin tween still running and the scale tween ending at the same time.